The product and brand list items carry an int called sortOrder (or code) that is really a drawable resource ID. The adapters pass it straight to setImageResource, so the names mislead readers into thinking it controls ordering. The names should say what the value actually is.

Right now ProductItem holds a sortOrder field that defaults to -1, and hasSortOrder() reports whether it differs from -1. Its only use I know of is in ItemListAdapter. There, hasSortOrder() decides whether the image view is made visible and tinted, and getSortOrder() is passed to setImageResource for both R.id.image and R.id.image1. BrandItem has the same problem with code, getCode() and hasCode(). These values are image resource IDs, and anyone reading "sort order" would reasonably look for list ordering that doesn't exist.

I'll rename the field, the constructor parameter and the accessors to imageRes, getImageRes() and hasImage(). Behaviour stays the same, including -1 as the "no image" sentinel. I'm not switching to a nullable type or a named constant, because that would widen the change. Both adapters need updating, and BrandItem gets the matching rename. Any other callers of the old getters still need checking so the build doesn't break. Constructor call sites keep their positional arguments. A test should check that items without an image report hasImage() as false, and that getImageRes() returns the ID that was passed in.